The Ally plugin has several crashes and one data-loss bug. If groups.yml is malformed when the server starts, the plugin logs the error and carries on with empty data, then writes that empty state back out and destroys the players' ally lists. Running /ally from the console throws instead of giving a clear refusal. /ally accept with a name that isn't online also throws. A file that fails to load should be left untouched. The console should be told only players can use /ally, and an offline target should get a "player has to be online." message.

Today loadYamls loads config.yml and then groups.yml inside one try. If either fails, it prints the stack trace and moves on. saveYamls later saves both files without condition. So a groups.yml with a YAML syntax error, such as an unclosed flow list, leaves groups empty in memory. The next save, whether from an /ally command or on shutdown, replaces the user's file with that empty state. onCommand casts the sender straight to Player, so the console hits a ClassCastException. In the two-argument branch, getPlayer returns null for someone who isn't online, and the getName call right after it throws.

For the load problem I'll keep a yamlsLoaded flag. It is set only after both loads succeed, and saveYamls returns early when it isn't set. I could track each file separately, but they are loaded and saved together, and refusing both saves keeps the logic simple. A severe log line will tell the operator that neither file will be saved. I also considered leaving the in-memory data as it is and only skipping the save. That is what the flag does, and the commands still run against empty groups, which is acceptable for the session. For the console, I'll check instanceof Player at the top of onCommand, send a red "only players can use /ally." and return false. For the offline target, I'll null-check targetPlayer before tpname is read and send "player has to be online." There is also a potion check that builds the config key from effectType itself. It should use effectType.getName() so it matches keys like damages.players.POISON.

In the test class, writeConfig only writes config.yml. I'll generalise it to writeYaml(name, yaml), which returns the File so a test can read the file back. The two friendly-fire and potion tests move over to the new helper with "config.yml".

New test coverage. One test writes "players: [playerB\n" to groups.yml, starts the server, runs an /ally command and stop, then asserts the file's bytes are still exactly that string. That pins down that no save path writes over it. usageAndHelp gains a console /ally help step and expects "[CONSOLE] only players can use /ally.". acceptMakesBothAlliesInOneRun adds playerA accepting "ghost" and expects "[playerA] player has to be online."

Edge cases. In the offline check, I need to look at how the deny and remove branches order their checks. "you don't have any requests." is still expected for accept playerB with no requests, and the null check must not change that outcome for online targets. Because a failed load now skips saving, a missing groups.yml has to be created before load or loading will fail every time. I still need to check how the files are first written.